The profile-page fragments and the activities that host them depend on a scroll-sync base class, a holder interface and a protected field with opaque names (c_2, b_2, a). Readers can't tell what these types do or what the field holds, so the header-scroll wiring is hard to follow. The types and field should get descriptive names, with no change in behaviour.

Today BaseInfoFragment extends c_2, and its static newInstance is declared to return c_2. Its onScroll forwards list scroll events, along with this page's position, to an inherited field named a, but only when a is non-null. The hosting activities implement b_2, and PersonBaseActivity calls setScrollTabHolder on each fragment it creates. That tells me c_2 is a fragment that holds a scroll-tab holder, b_2 is the holder interface, and a is the holder reference. I'll rename them to ScrollTabHolderFragment, ScrollTabHolder and scrollTabHolder. Those names match the existing setScrollTabHolder method and the pagerAdapter.getScrollTabHolders() accessor, so the code already points toward them. I'm not adding wrapper types or aliases, because that would leave two names for the same thing.

Since this is a rename, every user has to move together, or the build breaks. That covers ResumeFragment, JobListFragment and NoteListFragment, plus PersonBaseActivity, OtherPersonActivity and its ProfilePagerAdapter, whose SparseArrayCompat type parameter also changes. Beyond those, the declarations in com.e.a still need checking, and any other subclasses need a project-wide search. Behaviour should stay exactly the same: the same null check, the same arguments, and the position still passed through so the activity can ignore pages that are off screen. A compile of the whole project is the main guard. A check that scrolling a page still moves the header would confirm the wiring held.